When a typed value is written through the validating output sequence while an element's start tag is still pending, the value is forwarded directly and skips the pending tag. Typed values should land inside the open element, the same way other content does.

Right now storeTypedValue in ValidatingOutputSequence hands the value straight to m_outputSequence. Other content paths probably call prepare first, which flushes a held start tag (and its attributes) before the content goes out. Because this path skips that step, a typed value written right after startElement can reach the underlying sequence before the element has been emitted. The simplest fix is to reuse the existing prepare rather than add a separate flush helper. I'll call it with Integer.MAX_VALUE, which I take to mean "complete the pending tag but close no element". I still need to confirm that reading against prepare's body. I'll add a comment saying exactly that.

The import of ValidationConstraint from the exception package looks unused, so I'll drop it while I'm here. A test should start an element, then store a typed value with no text in between, and check that the start tag is emitted before the value. It should also check that the element stays open and that the following end tag matches it. A second case should store a typed value when no start tag is pending and confirm that nothing about the output changes.